When a start-desk-share response arrives without shareType, allShare or mediaProvider, calling the matching getter on StartDeskShareRsp throws a NullPointerException. This crashes the caller. A missing value should read as 0, so that older or partial responses are handled without failing.

The getters getShareType, isAllShare and getMediaProvider return int, but they return the fields directly. The setters take int, yet the getters can hit null, so these fields are probably boxed Integers. When the response is parsed and a field is absent, the field stays null. Unboxing it in the getter then throws. The doc comment on allShare already says it is 0 or 1, so 0 is a sensible meaning for "not sent", and the same holds for the other two.

I could change the getters to return Integer. That would move the null check onto every caller and break the int contract they rely on. A null-to-0 fallback inside each getter keeps the signatures and the setters as they are. A test should build the response with these fields missing and assert that each getter returns 0, and that explicitly set values still come back unchanged.